The list adapters cast the result of every view lookup on the row's view holder, for example (TextView) helper.findView(...), even though the lookup already returns the type of the variable it is assigned to. The redundant casts clutter the binding code and draw lint warnings. Remove them across the adapters without changing behaviour.

In DynamicIpAdapter's binding method, tvBind, tvEdit, tvLookUp, tvDelete and tvUnBind are each fetched with helper.findView and then cast to TextView. The same pattern appears in many other adapters, and WalletAdapter does it with getView as well. One other adapter already assigns a findView result without a cast, ImgVideoAdapter's ivSelect. That tells me the view holder's lookup methods are probably generic and infer the return type from the assignment target, so the explicit cast adds nothing. I will drop the casts and keep the declared types so inference still picks TextView, ConstraintLayout and so on. I won't switch to var or any other style.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still behaves as it does now, so nullability is unaffected. The change reaches every adapter with this pattern. A clean compile and the lint report confirming the redundant-cast warnings are gone are the checks that matter. No new tests are needed.